When saving an edited product fails partway, for example on a barcode the database rejects, the product can end up half-saved: the new name is already in the database while the barcodes are not as entered. A failed save should change nothing, leave the stored product as it was, and tell the user the save went wrong.

Right now DatabaseProductStore.save uses the connection as it comes. It runs the INSERT or UPDATE on products first and only then rewrites the barcodes. If the barcode step throws, probably because "5900000000028" clashes with a barcode already stored, the product row update has already been committed. The name change sticks and the old barcode may already have been deleted. I could try to check barcodes for clashes before writing. That would be racy, though, and would not cover any other failure. The cleaner fix is to make the whole save one unit. I turn autocommit off, run the products statement and the barcode delete and insert, then commit. On any SQLException I roll back. Autocommit then has to go back on, since the connection is probably shared by the other store methods.

One edge case needs a look. A new product gets product.id from the generated keys before the barcode step runs. After a rollback that id points at nothing, so it should probably be cleared.

The test extends badPriceOrUnknownDictionaryNameIsNotSaved. It changes the name and sets the clashing barcode on P001, then rebuilds ProductListScreen so the values come back from the database. It checks three things. The third message shown starts with "Błąd zapisu produktu". The name is still "Chleb żytni 500 g". The barcode is still "5900000000011".